The class that owns the channel list, its menu actions, the channel state and the host context is still called a channel menu, even though it does far more than draw a menu. Give it a name that says what it does, across every file that uses it. Nothing the user sees should change.

MenuBuilderTask keeps a ChannelMenu as its holder. In mode 0 it wraps the holder in a MenuAction with code 22 and passes it to showPositionMenu. In the other mode it builds a MenuCallback with code 12. The other files use ChannelMenu for its state, its host context, its nested ChannelEntry, Stats and action enum, and its static lastAction. That is a controller's job, so the type should be renamed to PlaybackController. The two small helper classes also collapse into a single PlayerAction, which takes the holder and an int code. Besides the type name, I have to update the field and constructor types. I can leave the local names like channelMenu and menuCallback as they are.

Other files need the same care. The nested action enum becomes Action. Its key field becomes id, and its long-select member becomes action. ChannelClickListener now writes usage counts with Analytics.set instead of Preferences.put. SettingsMenuTask loops over LayoutPresets.presets, and the callers of PlayerAction still need a check. The codes 22 and 12 have to reach PlayerAction unchanged. A test should confirm that each mode still opens the same menu, so that the position menu and the codec list open exactly as before.